The view lookups in ProductBuyActivity still cast every `findViewById` result to its widget type: ImageView, TextView, LinearLayout, FlowLayout and MyListView. With the generic `findViewById` these casts are redundant. They add noise, trigger redundant-cast warnings, and make this screen inconsistent with the other activities being tidied the same way. Please remove the redundant casts throughout this activity, including the lookups on inflated item views and on the children of the type rows. The cleanup should change neither behaviour nor the types of any fields or locals.

Today `findView()` in ProductBuyActivity assigns each widget field from an explicitly cast `findViewById` call: `iv_pic`, `iv_sub` and `iv_add` as ImageView, the various `tv_*` fields as TextView, `ll_one`, `ll_some` and `ll_select` as LinearLayout, `fl_type_one` and `fl_type_two` as FlowLayout, and `lv_num` as MyListView. Two other places do the same. In `addBuyType`, the `tv_name` and `iv_check` locals are looked up on a freshly inflated `gv_item_buy_type` view. In the loop that resets selection, `tv` and `im` are looked up on each `layout.getChildAt(i)`. The only uncast lookups are `view_line_left` and `view_line_right`, which are probably plain View fields.

The casts exist because `findViewById` once returned View. It is now declared generically, returning a type parameter bounded by View, on both the Activity and the View. The compiler can therefore infer the target from the assignment and the casts do nothing. The same cleanup is going into FilterActivity, SearchActivity and PicPreviewActivity, so this file should match them.

Runtime behaviour is the same with or without the casts. With the generic signature, the compiler still inserts a checked cast at the assignment to the declared type. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same point. I am not loosening any types either: the fields keep their declared types, and `tv_name`, `iv_check`, `tv` and `im` stay declared as TextView or ImageView, which is what drives the inference. An alternative would be to switch the locals to `var` or to View, but that would lose the static type that the `setText` calls depend on, so explicit declarations with no cast are right.

The edge case that matters is where inference has no target type. Examples would be a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There the cast, or an explicit type witness, would still be needed. Every call site here is a plain assignment or an initialised declaration, so inference always has a target. The chained `layout.getChildAt(i).findViewById(...)` is fine because the result goes straight into a typed local. The comment above that loop says every child comes from `gv_item_buy_type`, so both lookups resolve. That assumption stays as it is.

Beyond this file, I should check that the project compiles against an SDK level where the generic `findViewById` exists. The other activities dropping the same casts suggest it does, but I should confirm the compile SDK and any support-library base class rather than assume. Custom types such as FlowLayout and MyListView only need to extend View to satisfy the bound, which they must already do to be cast from View.

There is no new logic for a test to pin down. The key check is that the module builds without errors and that the redundant-cast warnings for this file are gone. A quick manual run through the product buy screen, toggling type options and changing quantity, would confirm the views still bind and that the selection reset still clears the text selection and hides the check marks.